Both race activity test classes, the one for the normal race and the one for the unlimited race, each keep their own private copy of the length of one engine update (1000 / 60 milliseconds) and step the clock in multiples of it. The value means the same thing everywhere: one update of a race at about 60 a second. Because it is copied, the two suites could drift apart without anyone noticing, and new race tests would need a third copy. I want one shared definition, next to the other test-host helpers, that every race test uses.

Right now the unlimited race test declares a private static FRAME of 1000 / 60 and uses it wherever it needs to push the race forward by a known number of updates. It calls Host.idle(FRAME * 2) before touching, FRAME * 5 around the pause checks, FRAME * 110 to let a game-over screen show, and a single FRAME after changing timeForGamePhase or dropping a coin onto the car. The other race test declares exactly the same constant and uses it the same way. The numbers only mean something relative to this one value, so it really belongs to the clock that Host.idle advances, not to each test class.

The actual need is that these suites agree on what "one update" is. If someone adjusted the value in one place, for example to line up better with integer truncation of 1000 / 60, the other suite would quietly keep the old one, and checks like "fog is gone one update after timeForGamePhase reaches 3000" would behave differently in the two files. The sibling test is also about to gain tests that count updates precisely, such as the fuel gauge emptying in stages after 101 updates and the 100-update grace period after a hit. That is a good moment to have one source of truth.

I'll put the constant on Host as a package-level static final long FRAME, documented as one engine update of a race at about 60 a second, and reference it as Host.FRAME from both tests. Host is already where Host.idle, touchRace and tapRace live and what every test calls in setUp, so the frame length sits next to the function that consumes it. I considered a small shared base class for the race tests, but these are plain RobolectricTestRunner classes with no inheritance, and adding one just for a constant is heavier than needed. A static import of Host.FRAME would keep the call sites shorter, but writing Host.FRAME makes it obvious where the value comes from, and it matches how the other Host calls already read.

The value itself stays 1000 / 60 in long arithmetic, so every multiple that is computed stays exactly as it was: FRAME * 2, * 5, * 110 and the single steps. That matters because some assertions depend on a precise update count. The night phase check expects gamePhase 3 after exactly one more update once timeForGamePhase is 2000, and the game-over checks rely on 110 updates being enough. Keeping the type as long avoids any overflow or truncation surprise when it is multiplied by larger counts.

Beyond the unlimited race test, the normal race test needs the same treatment. Its private constant goes away, and all its Host.idle(FRAME * n) calls, including the collision loop with FRAME * 105 and the fuel and timeout paths with FRAME * 110, switch to Host.FRAME. Host.idle(1000) and Host.idle(2000) in the hold-to-drive tests are wall-clock durations, not update counts, so they stay as they are. Other tests under the same package probably do not define their own frame constant, but that still needs a look.

No new test is needed for this on its own. The existing suites already pin the behaviour down: the HUD count after holding, the day and night transitions, level completion, game-over reasons, pause freezing timeForGamePhase, and coins reaching the store should all pass unchanged. If any of them moved, that would mean the shared value differs from the old private ones, which is exactly what this must avoid.